In the dismissal forecast, the two FGTS options give the wrong results. Choosing "Calculado" sums the FGTS recorded in the payroll movements. Choosing "Informado" is what estimates the balance from salary and months of service. So a user who asks for a calculated FGTS gets the other figure.

"Calculado" should give the balance estimated from the salary and the time served. "Informado" should leave the accumulated balance at 0.00 in the forecast. That way the saved forecast and its totals match the option the user picked.

Today `findColaboradorPrevisaoRecisao` checks `calculoFgts == FGTS_CALCULADO` (value 0). When it matches, it runs a query summing `vrFgtsSalario`, `vrFgtsFerias` and `vrFgts13Sal` over the collaborator's `MovimentoFolha` rows. Every other value, including null, falls to `salario * 0.08 * meses(admissao, desligamento)`. That is backwards from what the labels mean: the estimate is the calculated figure. The Javadoc even says that FGTS option 0 works from the payroll.

I considered only swapping the two branches. But the payroll sum is not what the informed option means. When the user says the FGTS is informed, the forecast should not make up a balance, so it becomes 0.0. That lets me drop the query and collapse the branch into one conditional. Calculado gives the estimate; anything else gives 0.0. Null now also gives 0.0 instead of the estimate, which I think is right for "not calculated". The rest stays as it is: `fgtsMes` on salary balance, 13th and notice, and the 40 % or 20 % fine on `saldoFgts + fgtsMes`. So with Informado the fine still applies to the month's FGTS.

The Javadoc needs rewording to say option 0 is Calculado from salary and time served, and Informado is 0.00. The process tests that clicked `rdbFgtsInformado` to get the estimate must click `rdbFgtsCalculado` instead. They must also expect `getCalculoFgts()` to be 0 rather than 1. The expected total of 24183.2 for 25 months should stay unchanged, which shows the estimate path is now reached through Calculado.